In LoginActivity some names no longer say what they hold, which makes the code harder to read and maintain. The field bound to the forget-password TextView (`R.id.forget_pwd_tv`) is named as if it were a LinearLayout for something called "font password". The static `answerLogin` helper takes its activity as a one-letter parameter `a`, and its doc comment speaks of "screen a". I want these renamed so they match the view id and what they hold, with the doc comment reading naturally. Login behaviour, toasts and result codes must not change at all.

Right now LoginActivity declares a TextView field `loginFontPasswordLl` next to `nohave_pwd_login_tv`. It is bound with `findViewById(R.id.forget_pwd_tv)` and registered with `setOnClickListener(this)`. The name has two problems. "FontPassword" is probably a mangled "forgot password". The "Ll" suffix suggests a LinearLayout, but the field is declared and cast as a TextView. Separately, the static `answerLogin(BaseActivity a, BaseVo result, EditText loginPhone, EditText loginPassword)` uses `a` for every `showShortToast` and `getString` call, and its Javadoc says the reply is answered "on screen a". Nothing is broken, but readers are misled or made to guess.

I'll rename the field to `forgetPwdTv`, which mirrors the `forget_pwd_tv` id, and the parameter to `activity`. I'm keeping the style of the other fields as it is. `nohave_pwd_login_tv` stays snake_case, because reworking every field name would widen the change beyond what's asked.

The field is private, so only this class can use it. I update the declaration, the `findViewById` binding and the `setOnClickListener` call. I still need to check the `onClick` switch or if-chain. It probably compares on `R.id.forget_pwd_tv` rather than the field, but if it references the field by name it must be renamed too, or the build breaks.

The `answerLogin` rename is local to the method body: the four toast branches for codes "102", "100", "103" and the fallback. Renaming a Java parameter doesn't affect callers, so other classes calling the static method by position need no edits. The Javadoc changes "screen a" to "the activity". The rest of that comment stays as it is, because it already describes the codes correctly.

Behaviour must stay identical. Code "1" still copies the user info into Constants and returns true. "102" clears the password, "100" clears both fields, "103" only toasts, and anything else toasts the generic failure and clears the password. No test has to change. A check that compiles the module and exercises `answerLogin` with each code would confirm the same toast strings, field clearing and return values. Tapping the forget-password text should still reach the same handler.